The menu screen's navigation no longer fits the app's main navigation graph. The social profile item sends the user out to a browser instead of their in-app profile. Chatting with the personal account manager opens the generic messenger rather than the conversation with that manager. Fund account and academy go to menu-local destinations instead of the deposit flow and webinars. The presenter also uses old view intent names and old state field names. The menu should open the right in-app screens and handle a missing manager or a failed manager lookup without breaking.

Today several menu actions call `navigator.fragmentNavController().navigate(MenuFragmentDirections...)`, which ties each target to a menu-local action: fund account, messenger, academy home. The social profile item builds an `ACTION_VIEW` intent from `it.url` and starts it with `NEW_TASK`, so the profile opens outside the app. Chat with the account manager goes to the same messenger destination as the plain messenger button, so the user still has to find the manager's conversation. The header icon emits a bare `MenuProfileViewState()` with no user. The view contract has also moved to `on...` names (`onLogoutClicked`, `onChatWithPersonalAccountManagerClicked` and so on), and the state fields have been renamed: `loading`, `showSearch`, `completeProfileBannerModel`, `unreadMessagesCount`, `userInfoMenuItemModel`. The presenter has to follow those names.

For navigation I want the main graph's global actions instead of menu-local ones. Social profile navigates to `actionGlobalUserProfileTabFragment` with the id carried by the state, which the mapper now fills as `usedId`. The odd spelling comes from that state class, and I keep it as it is. Chat goes to `actionGlobalChatFragment` with `setConversationId(it.conversation.id)` and `setIsOneOnOne(true)`. Academy goes to `actionGlobalToWebinarsFragment`. Fund account uses `navigator.navigateToDeposit()`, because deposit has its own navigator entry and the presenter should not need to know the fragment route. The header icon passes `session.get().userId` so the profile view knows whose profile to show.

Chat and call both need data that is probably not in the old manager model alone: chat needs a conversation id, and call now reads `it.manager.phoneNumber` from a non-null manager. I move each of those flows into its own switch-map function, then cast the result to `MenuViewState`. The cast lets a flow emit an error state besides the clicked state. The plain messenger click gets the same treatment. Instead of navigating in `executeActionOn`, it `flatMap`s through a chat-lobby handler, because opening the lobby probably depends on more than a single fixed destination. I could have kept everything inline with `getPersonalAccountManagerModelObservable().map`, but chat needs a conversation lookup before it can navigate, and an inline lambda would grow too large for the pipeline.

Email stays inline, but it has to cope with a nullable model. I filter out a null manager, map to the clicked state with the now non-null model, and turn any error into `MenuErrorViewState`, so a failed lookup never ends the intent stream. Inside the action the code still guards on `email` being null before starting a mailto intent. The menu-item switch now matches on `menuItem` itself rather than `menuItem.id`. The notification-count and app-bar flows also move into separate inner functions. Their names are unclear but their job is unchanged, and their `emmitAfter` follow-ups stay the same.

The reducer's `when` is an exhaustive expression with no else branch, so every branch has to use the new field names or it will not compile. `MenuShowUpgradeViewState` and `MenuInitialViewState` still read `completeProfileWidgetModel` from the change, but now write it into `completeProfileBannerModel`. `getInitialObservable` becomes `internal`, probably so the extracted helpers or tests can reach it. The argument that was `terminal` is now passed as `account`. I still need to check every caller of the renamed view methods and make sure the main graph defines these global actions with those arguments.

Tests should pin down a few things. Social profile navigates to the user profile with the session user id. Chat navigates with the conversation id and one-on-one set. Email with a null manager emits nothing, while a failing lookup emits an error state. Call with no phone number starts no activity. Fund account reaches `navigateToDeposit`. Each reducer branch writes to its renamed field.